The response-logging interceptor calls two helpers with unclear one-letter names: a case-insensitive string comparison when it checks Content-Encoding, and a logging call for every line it writes. Nobody reading the class can tell what these calls do, and they do not match the logging and Kotlin string entry points the rest of the project is moving to. I want the interceptor to use the project's real debug-logging call and the standard Kotlin string comparison. What it logs, and when it treats a body as encoded, should stay exactly as it is.

Right now `isEncoded` reads the Content-Encoding header. It returns false when the header is missing or matches "identity" through `StringsKt.a(contentEncoding, "identity", true)`, and true for any other value. In `intercept`, every log line goes through `LogUtil.a(...)`. That covers the failure message before the `NetworkException` is thrown, each response header, the "END HTTP" markers, the charset-failure lines, and the formatted body. The class also calls `StringsKt` without importing `kotlin.text.StringsKt`. The one-letter names hide what each call does, and they probably don't match the facade the project now relies on.

The logging facade has a `debug(String message, Object... args)` that is gated on `DebugConfig.isEnabled()`. It only applies `String.format` when args are non-empty. Every call here already passes either `new Object[0]` or a single argument with the "HTTP_RESPONSE->%s" pattern, so `LogUtil.debug` fits each call site with no change in shape. For the comparison, the three-argument Kotlin `StringsKt.equals(String, String, boolean)` with ignoreCase true does the same job as the current call. I'll add the `kotlin.text.StringsKt` import so the reference resolves. I'm keeping the body of `isEncoded` and the overall control flow as they are, because the goal is readability, not a change in behaviour. The other classes being converted in the same pass (`UserOrderStore`, `UrlRouter`, `WebViewConfigurator`) follow the same pattern with `replace`, `split`, `startsWith`, `contains` and `TuplesKt.to`, so this file should match them.

A few edge cases need a check. Headers and the "END HTTP" messages are passed as the message with empty args, so no formatting happens. A header value containing a percent sign is therefore logged verbatim and can't throw a format exception. The body is passed as an argument to "%s", not used as the pattern, so the same holds for JSON that contains "%". A null Content-Encoding is still short-circuited before the comparison, and mixed-case values like "Identity" still count as plain because ignoreCase stays true. The header-count loop and the `source.b(Long.MAX_VALUE)` buffering stay as they are.

Other call sites of the old `LogUtil.a` and the unclear `StringsKt` helpers across the project probably need the same conversion. Any that remain would no longer line up with the facade. I'll search for them rather than assume this file is the last one.

A test should pin down three things. First, `isEncoded` returns false for no header, for "identity" and for "IDENTITY", and true for "gzip". Second, an encoded response logs the "(encoded body omitted)" line and does not read the body. Third, a plain body containing a percent sign is logged unchanged along with the byte-count line. Separately, when `DebugConfig.isEnabled()` is false, nothing should reach `android.util.Log`.